The library tests cover only the happy paths: scanning a free copy, borrowing it, and commenting on a book. They say nothing about scanned labels the app cannot act on. A non-library label should be refused with a toast. A copy lent to someone else should show its borrower without a submit button. An unknown copy should show the server's message in place of the book, again with nothing to submit. These refusals need to be pinned down so they do not regress unnoticed.

From the library list, the add button starts a scanner for a result. The returned "result" string is expected to be JSON carrying an info_id. When that parses, the list opens LibraryBorrowActivity, which loads the copy and decides whether borrowing can be submitted. The existing tests in LibraryTest already drive the list against the stub server with user u1. So I can reuse that setup: grant CAMERA, click mAddIv, feed a result back through receiveResult, and then check whatever activity was started next, if any.

There are three cases. First, a plain label such as "JL-001" is not JSON with an info_id. The list should start nothing and toast "无法解析扫描结果，请重试！". Second, "bc2" is a copy the stub server probably has lent to 李娜. The borrow screen should be titled "书本信息", show her name in tv_user_name, and keep btn_submit hidden. Third, "bc9" is absent from the stub data. The server presumably answers with "未找到该书籍". The screen should show that text in tv_no_data, hide ll_rc_root, and hide the submit button. I still need to check that the stub server's library seed actually contains bc2 lent to another user and returns that message for an unknown id. If it does not, the seed needs extending.

I'll write a small local scan helper. It returns the built LibraryBorrowActivity when one is started, or null otherwise, which keeps the three cases short. The loads are asynchronous, so I'll use awaitMain on the book name or on the message text before asserting, rather than idling for a fixed time. isShown is better than visibility alone, because it also accounts for hidden parents.